Public sign-up has three problems. The country code sent with a registration is the picker's default country, not the one the user chose. If fetching the FCM token fails, the progress dialog stays up and the user gets no feedback. The Register button can also become enabled with a password that breaks the password rules, because editing another field after the password re-enables it when all fields are merely non-empty. We want the selected country sent, a clear failure message with the loader dismissed, and the button enabled only when the password is valid.

When the user taps register, the click handler captures the phone code, the mobile number and `strCountryCode`. The country code comes from `binding.ccPicker.defaultCountryNameCode`, which is the picker's starting value. A user who switches country still has the default sent. The picker's `selectedCountryNameCode` reflects the current choice, so I'll read that instead. After a registration, the user's country should match the chosen phone code.

The token path only has a success listener. That listener stores the token, logs it and calls `registerCommon(token!!)`. If the token task fails, nothing runs, so the progress dialog spins forever. I'll add an `addOnFailureListener` that logs, calls `dismissProgressDialog()` and shows "Register Failed, Please Try Again!". I'm not adding a retry. The message asks the user to try again, and the next tap re-enters the same branch.

The shared text watcher tells fields apart by their Editable instance. A password edit sets the button from the regex. Any other edit sets it from all five fields being non-empty. So if you type a weak password and then touch the last name, the button enables. I'll add the regex match to the non-password branch as well and update the comment. I'll keep the existing per-field structure rather than rewrite the watcher.

Edge cases: an all-blank password already fails the non-empty check. I'll trim before matching, as the password branch does.

Tests should cover a few things. The button stays disabled when an invalid password is followed by edits to other fields. It enables once every field is filled and the password is valid. The captured country code changes after picking a different country. A failed token task dismisses the dialog and shows the toast.